The barcode analyzer creates a brand-new ML Kit barcode scanner client for every camera frame it analyzes. That means needless allocation and setup on every frame, which wastes resources and can slow detection during continuous scanning. Each analyzer should reuse one scanner client across frames, with scanning behaving exactly as it does now.

Right now `analyze` calls `BarcodeScanning.getClient` with options built from `BarcodeScannerOptions.Builder().setBarcodeFormats(0)` on every frame. It then calls `process` on the result and throws the client away. Frames arrive continuously, so we build a scanner per frame and never close any of them. Success and failure still route through `processBarcodes` and `closeOnFailure`, which close the `imageProxy`, so the image lifecycle is fine. Only the client is wasteful.

I'll keep a `BarcodeScanner` field on `BarcodeAnalyzer` and create it lazily on the first frame, using the same options, then reuse it. I prefer lazy creation in `analyze` to eager field initialization. It keeps construction where it is today and defers ML Kit setup until frames actually arrive. The options are unchanged, so detection results should be identical. Analysis probably runs on one executor thread, so the null check shouldn't race, but that assumption is worth confirming. The scanner is never closed yet, and whether the owner should release it needs a look. A test should check that repeated `analyze` calls reuse a single client and still deliver barcodes to the listener.